The test classes each carry their own copy of a helper that finds a list row by id, clicks it and waits for idle. A few also keep their own id-listing helpers. These copies drift apart. The row-tapping and id-listing logic should live once, in the shared test base class, so every test uses the same behaviour.

In AppFlowTest, the private tap helper takes the category list of the shown CategoryFragment and finds the row position through ids() on its subCategories. It then builds the adapter view at that position, clicks it and idles. CatalogueTest writes the same steps out inline. DetailsTest.open walks the adapter until the item's AbstractCategory id matches. ShopTest has the most general version, a row helper that searches categoryList or productList and also handles Product items. I'll move ShopTest's row and tap into Host as public statics and delete the AppFlowTest copy. The ListView import goes with it.

The Host version matches on adapter items instead of indexing subCategories. The results should be the same for category screens, but it also works on object and product lists. A missing id now throws "no row" instead of building the view at a position of -1. Host.ids has to accept List<? extends AbstractCategory> so ParsingTest can reuse it for objects. The existing AppFlowTest cases that tap through categories should still pass unchanged.